The native binding test suite has grown overlapping checks. Several tests write their own async obtainData callbacks and repeat assertions that other tests already make. The provider tests also contain a Unix-only absolute path, /tmp/d.tif, in the web-client download check. I want the suite trimmed to one clear check per behaviour. Each test should assert only what it owns, and no expectation should look platform-specific. That keeps failures easy to read and the suite cheap to maintain.

In the provider test, after checking the layer provider's own answers, I wrap the same layer in a MapLayerProvidersMap and ask it again. That extra block checks the stub style, the minimum zoom, and obtainData for tiles that are and are not covered. It re-asserts what the test has just established, only through the map's get(0), and I doubt it adds coverage of the provider itself. It also reuses request with a changed tile id at the end of the test, which is easy to misread. I will drop the block and leave the test ending on the "not a tiled request" check. If the map container's upcast needs its own test, it should get a focused one instead of riding along here.

In the web-client check, the overriding downloadFile probably only records its arguments into seen, so the path is just a string. "/tmp/d.tif" suggests a real Unix location for no reason, and the plain proxy call a few lines below already uses "d.tif". I will use "d.tif" for both the call and the expected entry in seen. The test still has to show that the override receives the url, path, 5 and the request flag, and returns 4096 as a number rather than a pointer. The same cleanup goes across the other test classes. Hand-written callbacks become the shared Answers helper, which will also assert that the provider is non-null. Duplicated assertions move to a single home.